The ad-handling code in this class is hard to read and carries some needless noise. Local names suggest the wrong thing: one reads like a member field, and another holding the cross-promotion image URL is called as if it were a version name. There are fully qualified class names inline, a layout-params variable declared as a supertype and then cast back, and a reflective-style cast where a plain one would do. I want this tidied so the code states its intent plainly, matching the same cleanup in the sibling ad classes, with no change in behaviour.

Right now, when the cross-road controller is set up, the version string goes into a local named mVername. The "m" prefix makes it look like a member field, which it is not. That string is then concatenated into v_name, which is not a version name at all. It is the full image URL: the cross_road_image_url resource followed by "&v=", the version, and "&device=1&tag=1". That URL is passed to ImageViewSet. I am renaming these to versionName and imageUrl so the names match what they hold. The URL-building expression stays exactly as it is, so the existing comment about "1.2" producing "&v=1.2&device=1&tag=1" stays accurate.

The handler's message switch builds intents with com.amoad.amoadsdk.AMoAdSdkWallActivity.class and jp.maru.mrd.astawall.MrdAstaWallActivity.class written out in full. I am shortening them to the simple names. The file's import block still needs a look: if those two classes are not already imported, I have to add the imports or the file will not compile. That is the one part of this cleanup that touches something beyond the lines I am editing.

In initIconAd, lp is declared as ViewGroup.MarginLayoutParams but built as a RelativeLayout.LayoutParams. The next line casts it back just to call addRule. Declaring it as RelativeLayout.LayoutParams removes the cast. setMargins is still available because RelativeLayout.LayoutParams extends the margin params, and setLayoutParams accepts it as before. I prefer this to keeping the wider type, because nothing here needs the abstraction and the cast only hides the real type. Likewise, IconCell.class.cast(icon) inside an instanceof IconCell guard is just a roundabout plain cast. Writing (IconCell) icon says the same thing more directly. Since the guard has already checked the type, neither form can fail at that point.

AdsBaseInterface carries the same layout-params and IconCell pattern, so I am changing it the same way to keep the two consistent. ImageViewSet's GifImageViewGet parameter, ivt, becomes imageView. Its redundant InputStream casts on the task results go too, along with the RankingActivity local rename and the fully qualified listener type in SpecialBannerAds. For verification, behaviour has to stay identical. The built image URL should keep the same format. The icon row should still be 60 dp high, aligned to the parent bottom, with a 55 dp bottom margin. Icon cells here should still get a title size of 10 times the display density, in white. Beyond that, a clean compile and a quick check that both wall activities still launch are what matter.